Coachmark widgets are still built on the old showtimes widget base and call handler methods that the other showtimes widgets have stopped using. Port the coachmark view model so it matches the rest of the feature and keeps hiding whenever a search query is active.

CoachmarkWidgetViewModel extends ShowtimesWidgetViewModel. Its isEnabled first returns false when callback.getActiveFilterText() is non-blank. Otherwise it runs callback.getShowtimeFilterUseCase().get().filterShowtimes with named arguments: filterData from getFilterData(), widgetFilters from widget.filters, and items. The shared view model now holds lists typed as ShowtimesWidgetViewModel2. The sibling widgets (selector, title, description, adtech) are moving to the getFilterUseCase accessor and passing arguments by position. That leaves the coachmark on the old base and old handler calls.

I switch the superclass to ShowtimesWidgetViewModel2. The blank check reads callback.observeSearchQuery().value. The filter call goes through callback.getFilterUseCase() with amenityFilters, widget.filters and items passed positionally. I'm not sure whether amenityFilters carries the same meaning as the old getFilterData(), so that needs a look. The null-hides-widget handling after the call stays as it is, and so does parentItem. A test should check two things: a non-blank query disables the widget before the use case is ever called, and a null filter result keeps the widget disabled.